On the group settings screen, the loading dialog can get stuck. It stays up when the group-details request fails, or when the server answers with a non-zero code. It also stays up when removing a member or deleting the group fails at the network level, and the user is told nothing. The user then faces a spinner that never goes away. The dialog should always close once a request finishes, whether it succeeds or fails. A network failure should also show a short "系统错误" message so the user knows the action did not go through.

GroupsettingsActivity shows LoadingDialog before calling GetGroupByID. At the moment, only the Successful handler dismisses it, and only inside the code 0 branch after the member list has been built. A non-zero code still falls through to the code after that branch, which builds the adapter and count from the existing list. It never closes the dialog. The Error handler is empty, so a failed request leaves the dialog up for good. The onFailure callbacks for DeleteUserFromGroup and DeleteGroup are empty as well. Those flows probably show the same dialog before sending, though I still need to confirm that.

I could add a separate dismiss call to each non-zero branch. It is simpler to move the dismiss out of the code 0 block so it runs once, next to the adapter setup that already runs for every code. Every reply that reaches Successful will then close the dialog. The comment where the dialog is shown needs updating so it names the real dismiss points. For the three failure paths, I add a dismiss and a short Toast with "系统错误". That matches how the rest of the screen reports errors, and it tells the user the action failed instead of failing silently. I leave the code 0 parsing and the adapter setup as they are.

Edge cases: if the server answers with a non-zero code, the dialog now closes and the count shows the current list size, as before. If dismiss is called when no dialog is showing, it depends on how LoadingDialog handles that, so I need to check it does not throw. That matters most in the delete callbacks, if one of them does not show the dialog first. If a callback arrives after the activity is finished, the Toast could cause trouble, but that risk is the same as in the existing success paths. A test should check each path: a code 0 reply, a non-zero reply, a GetGroupByID error, and network failures on both delete requests. In each case the dialog must be dismissed, and each failure must show the toast.